The game canvas's frame loop only calls the current screen's update. Softkey presses and taps that the canvas latches are never turned into the screen's commands. The shared status (frame rate, whether packets are queued, whether a connection is opening) is never refreshed. A shutdown that clears the screen mid-frame can also break painting. Each frame should drive the whole screen and keep that status current.

Right now `paint` and `serviceRepaintsTick` each check `gameState` for null and then read it again to call it. Shutdown sets `gameState` to null from another thread, so the screen can vanish between the check and the call. I'll read it once into a local `screen` and use only that. Each tick I'll first run the status monitor's per-frame task, then call `screen.update()` and then `screen.tick()`. Softkey and tap commands belong to the screen through its `TextStyle` slots, so I'll let the screen's own `tick` handle them rather than copy that logic into the canvas. `isPending` now means "packets wait in the session's send queue", because the monitor's poll sets it from that queue. Its comment has to say so.

The layout poll reads `getColumns()` and `getRows()` from the canvas. So `CommandRouter` moves to the `GameCanvas` base, which probably extends `BaseCanvas`, since `running` and `fps` are still read there; I need to confirm that. Tests should pin several things. A right softkey (key code -7) must deliver action 13 with its payload and clear `keyFlags[13]`. A tap on the middle bottom slot must deliver the middle command. The loop must paint steadily and stop painting after shutdown.